The settings screen binding finds its child views through an unclearly named helper, `d_2.D`, from a camera package. The other screen bindings do the same. Nothing about view lookup belongs in a camera library. The name says nothing about what the call does, so anyone reading or changing a binding has to go and look it up. The lookup should use the standard view-binding way of finding a child view by id. Binding behaviour must stay exactly as it is: the same checks in the same order, and the same failure when a view is missing.

Today `SettingBinding.bind` walks a nested chain of lookups. It starts at `idAboutTipPointIv` and ends at `idback`. Each step sets `id` first, then calls `d_2.D(id, rootView)` and casts the result to the declared view type. The next level runs only if that result is non-null. If any lookup returns null, control falls out to the throw, with `id` still naming the view that was not found. Only after every id resolves is the root cast, as the comment at the bottom of the chain says. `clearCacheLayout` and `titleLayout` are looked up and required even though no field keeps them.

The problem is the dependency, not the logic. A layout binding has no reason to import anything from `androidx.camera.core`. The helper's name hides what it does, so a reader cannot tell at a glance that it is just a child-view lookup. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding normally uses, and the binding classes already sit on that library through the `ViewBinding` interface. The argument order is reversed: root first, then id. I have to swap the order at every call site and not just rename the method.

`findChildViewById` is generic and infers its return type from the assignment. That makes the explicit casts unnecessary, so I drop them where the declaration fits on one line. For the three wrapped declarations, `idPrivacyPermissions`, `titleLayout` and `idback`, I keep the casts. They are redundant but harmless, and the type a reader sees stays the same. I considered a local wrapper that keeps the old call shape. I decided against it, because it would recreate the same opaque indirection under a new name.

The behaviour at the edges should not move. A missing id still gives null, so the nested checks and the value of `id` at the throw stay the same. A view of the wrong class under an id still fails with a ClassCastException at the assignment, because the compiler inserts the check there. The `FgmMineBinding` comment describes exactly that case. The order of lookups is the same, so with several views missing, the error still names the first one in the sequence. The root cast still comes last.

The same swap has to happen in every binding that imports `d_2`. That includes `PhoneNumberBinding`, `FgmMineBinding` and `LoginOptionsBinding`, and probably others. Once nothing references the old helper, it can probably go, but I still need to check whether any non-binding code calls it. I also need to confirm the module's build actually declares the viewbinding dependency, and does not just get it through another library.

A test should inflate the settings layout and bind it, then check that every kept field is non-null and has the expected type. It should also bind a layout with one required view missing, for example `idClearCacheLayout`, and assert that the error names that id. Another case should put a view of the wrong class under an id and expect a ClassCastException. Finally, a root that is not a `LinearLayout` should fail only after all the id checks pass.